Setting a track's formatted lyric contents loses the text I pass in whenever the song has no parsed lyric rows. What gets stored is the rows' serialized form, probably an empty JSON array. When there are no rows, the given text should be kept, so lyrics survive.

Right now setLrcFormatContents serializes lrcRows inside a try block. If that serialization yields a non-empty string, the result overwrites lrcFormatContents. The caller's argument is used only when the string is empty, for example when the serializer throws. An empty list most likely serializes to something like "[]", which is not empty, so the real lyric text gets replaced by an empty array. A null lrcRows may similarly serialize to "null" instead of throwing, though I still need to check what the serializer does with null.

I'll keep the serialization as is and add guards. The JSON wins only when lrcRows is non-null, non-empty, and the serialized string is non-empty. Otherwise the argument is stored. Checking the list directly is clearer than matching specific output strings like "[]". The doc comment needs to say the argument is also kept when lrcRows is empty.

Tests should cover three cases. With null lrcRows, the argument is stored. With an empty list, the argument is stored. With a populated list, its JSON replaces the argument.